Tests that check what a push from the server does, such as a watch's chat, a number asking to follow, or an advert, deliver it by starting the command service directly with its fetch action. The real push path never runs. The push client is not started as the main screen starts it, and nothing the push receiver would start gets run. The tests should deliver pushes the way the app really gets them, so they catch breakage anywhere along that route.

Today the chat, chat list and main screen tests each build a `CmdIntentService` by hand with `GET_PUSH_DATA` and call `handleIntent`. That skips `PushManagerUtil` and `GetuiIntentService` entirely. A broken client-id registration, or a receiver that stops forwarding to `CmdIntentService`, would go unnoticed. The test helper class already has `runService`, which drains started services and runs one named class. I want two companions to it. The first turns push on the way the main screen does: it calls `PushManagerUtil.stop()` and then `start()` so each test gets a fresh start, then runs whatever registration that triggers. The second drains the application's started services and runs the push receiver and `CmdIntentService` among them as the system would. `GetuiIntentService` is not run through `handleIntent` but is created and given a start command. `CmdIntentService` is run as an intent service. It is a loop rather than a single pass, because the receiver itself starts `CmdIntentService`, and that new start has to be picked up in the same drain.

Other started services are popped and dropped, which is probably fine but worth keeping in mind. The `ChatActivityTest` and `ChatListActivityTest` setups call the push-on step after sign-in, and the `MainActivityTest` and `GroupChatActivityTest` tests need their hand-built service runs replaced too. Unused imports such as `GetGroupChatMessage` go. New tests should pin down the results: an advert row shows the server's time, and an open chat list's group row updates with the watch's text and an unread count of 1.